Clean up the exponential animation curve class by dropping single-use local variables that are assigned and immediately returned. Animation behaviour must stay identical. The aim is code that is easier to read and quieter under static-analysis "redundant local variable" warnings.

In ExponentialAnimationCurve, computeCurve stores (1 − e^(−t·a)) / a in a local called result and returns it on the next line. The interpolation method does the same thing: it divides the curve output by normalizer into proportion and then returns proportion. Neither local carries information the expression lacks. The comment above the division already explains the meaning, that progress 0 gives 0, progress 1 gives 1, and 0.5 gives about 0.90. So I'll return the expressions directly and leave the decayConstant alias a and the output variable alone, since those help readability.

The arithmetic, the casts and the evaluation order stay exactly the same, so results don't change, including the float rounding. Existing tests of the curve values at 0, 0.5 and 1 should pass unchanged. No new test is needed. Other files touched in the same sweep probably get the same mechanical treatment.